The team and statistics screens (my team, weekly and yearly new members) still reach the backend with http URLs, while the app should talk to every backend endpoint over https. This matters because these calls carry the partner id and load core team data. The wanted outcome is every partner, merchant, device and transaction request using https, with nothing else changed.

In this activity, getMyTeam, getWeekNew and getYearNew each build a full URL inline as a literal with the http scheme, port 9797 and a partnerApi path. Each request is tagged with the activity and sends partnerId and type. The two stats calls also bump statRequestId so a stale response can be recognised. Only the scheme needs to change. The host, port, path, tag, params and the request-id handling stay as they are.

Pulling the repeated base URL into one shared constant is tempting, since the same pattern shows up in many activities and fragments. I am keeping this to a scheme-only edit so it stays easy to review, and I will sweep every screen the same way. That means the other partner, merchant and device activities, TeamFragment and DataTjActivity, plus any remaining http literals elsewhere in the project. I still need to confirm that the server presents a certificate on port 9797 that the app trusts, and whether any network config carves out a cleartext exception that is now unnecessary. A test should check that these three requests go out with the https scheme and that out-of-order stats responses are still ignored by statRequestId.